The wallet screen still reads its identity and config from the old `appState` holder: `appState.app.firmId` for the signed suffix, `appState.app` for the company request, and `appState.partnerInfo` for the wallet details it displays. Other screens now use the application's `driverInfo` and `configs`. The wallet screen should read from the same place so it stays consistent with the rest of the app.

Today `MyWalletActivity` gets everything from `appState`. `buildSignedSuffix` walks over `appState.app.firmId` character by character. `requestWalletInfo` passes `appState.app` to `ApiRequests.buildCompanyRequest`. `applyWalletInfo` stores `walletResponse.loginConfig` into `appState.partnerInfo`. `refreshWalletViews` then reads it back and fills the title, frozen and withdrawable fields from address, phone and name.

The neighbouring activities (truck auth, real-name auth, load truck) are moving to `app.driverInfo` on the `SuperActivity` base. I'm moving this screen the same way:
- the suffix is built from `app.driverInfo.driverId`;
- the company request gets `app.driverInfo`;
- the loaded config is stored in and read from `app.configs`, keeping the `PartnerInfo` type.

I'm not keeping a thin `appState` alias, because two sources of truth would drift.

A few things still need a look:
- `buildCompanyRequest` probably has to accept the driver-info type now, which is a change elsewhere.
- `app.configs` must be typed as `PartnerInfo`.
- `driverId` must be non-null when this screen opens, or the suffix loop fails on `length()`.

The existing null check on the config is kept. The two field reads inside it that still go through the holder could just use the local variable.

A test should pin down that:
- the suffix is derived from the driver id;
- after a wallet response arrives, the three text views show address, phone and name from `loginConfig`.